On the post comment screen, a failure loading the community's coaches or uploading a photo attachment is probably not reported to the user and may break later uploads. Such failures should reach the view's error handling, as on the add-post screen.

Today `PostCommentPresenter` calls `getCommunityUsersList` and `addPostResourceOperation` with `runWith(view, true, false, false)`. Judging by how other presenters use it, the fourth argument decides whether `runWith` hands an error to the view's handler. Elsewhere, a stream that adds its own `doOnError` passes false and then calls `handleWith(view)` at the end. Neither chain here has its own error step, so a failed request is probably never shown and may end the surrounding stream. That stream includes the upload flow that later calls `view.finishedToLoadResource()`.

The simplest fix is to pass true for the fourth argument in both places, which matches what `AddPostPresenter` does for the same two operations. Adding `handleWith` would only be needed if I added a `doOnError` step first, and neither chain needs one. One open question is whether the loading state started before the upload is cleared when it fails, since `finishedToLoadResource` only runs on success. That still needs a look. A test should make each operation fail and check that the view's error handler receives the error. It should also check that a second upload request after a failure is still processed, if the handling keeps the stream alive, which I expect but should confirm.